The favourites grid adapter, like the gallery, image, wallpaper and onboarding adapters, extends an in-house RecyclerAdapter base instead of the standard RecyclerView adapter. Every list adapter should sit directly on the AndroidX RecyclerView adapter so the project has one consistent adapter type.

FavoritesAdapter extends recycler.RecyclerAdapter, while its view holders already come from androidx.recyclerview.widget.RecyclerView.ViewHolder. GalleryAdapter, ImageAdapter, WallpaperAdapter and OnboardingAdapter share the same custom base. ItemClickListener keeps a RecyclerAdapter as its owner and takes one in its constructor. That custom layer adds a second adapter type next to the AndroidX one. I want every adapter to extend RecyclerView.Adapter directly, so I swap the import and the superclass in each of them. Changing just this one file would leave the others inconsistent, and it could break ItemClickListener's typing, so the listener's field and constructor move to Adapter as well.

The risk is any behaviour RecyclerAdapter adds on top of the stock adapter, such as helper methods or default overrides. FavoritesAdapter and its callers still need a look for calls that only the old base supports. If nothing else uses recycler.RecyclerAdapter, it can probably go. A test should check that the favourites grid still binds every item with its wallpaper and GIF, and that a tap still restores the pair.